Several fragments have misspelled identifiers: `txt_abailable` and `opt_code` in the account settings screen, `amonut` and `alort_builder` in the cash-out screen, and `txt_qustion` in the math quiz. The misspellings make the code harder to read and search. Someone grepping for "available", "otp" or "question" misses these spots. The `opt`/`otp` confusion is especially misleading, because the value is a one-time verification code. These names should be spelled correctly across the affected fragments. The app must behave exactly as before: same screens, same texts, same code check.

In the account settings fragment, the update section binds three TextViews. The third is stored in a field named `txt_abailable`. The verification flow in `statusToUpdate` does three things with its code: it generates a six-digit value with `new SecureRandom().nextInt(900000) + 100000` into a local called `opt_code`, embeds it in the email message, and compares it to `user_opt_code` parsed from the EditText. Nothing is functionally wrong. The names are just typos, and `opt` reads like "option" rather than "one-time password". I will rename these to `txt_available`, `otp_code` and `user_otp_code`. The same kind of cleanup applies elsewhere: `amonut`, `alort_builder` and the `setTextToAmonut` helper in CashOut, and `txt_qustion` in MathQuiz.

This is a pure rename, so every declaration and every use must move together. That includes the lambda/anonymous-class captures of `otp_code`, which still need to be effectively final. In CashOut, the helper's declaration has to be renamed along with both call sites. The fields have no access modifier, so they are package-visible. Other classes in the same package could probably reference them, and I still need to check that before assuming the rename is local.

I deliberately keep the layout resource ids, such as `R.id.txt_update_availaleV` and `R.id.txt_update_curentV`, as they are. Renaming them would mean editing the XML layouts too, and it widens the change beyond Java identifiers. That can be a separate cleanup. The OTP range, the message text and the `code.length() == 6` check stay unchanged. There is no new behavior to test. The main check is that the project compiles and that the version texts, the cash-out confirmation dialog, the quiz question display and the code comparison still work as before.